The mini profile scene still uses the old way of observing view-model LiveData and of reading the current room session from the audio service. The rest of the room code is moving to receiver-style LiveData observation inside scenes and to a getter for the room session, so this scene is now inconsistent with it and may no longer build once the old entry points go. It should be brought in line with the new conventions. Nothing it does should change: which results a dialog reacts to, what it shows, and when the user's identity is hidden.

Right now `onCreate` wires six observers: relation, blacklist and ban-voice results, then user relation, ban status and user info. Each one uses the free `observeLiveData(liveData) { ... }` helper with the LiveData as its first argument. The three result observers read `userInfoDialog?.userNameOrEmpty` as a tag and only act when it equals `it.value`, so results for a dialog that has since been replaced are dropped. The default for hidden identity compares `targetUid` with `audioService.roomSession?.anchorUid.orDefault()`, unless `forceHiddenIdentity` is set.

The wider codebase is moving to calling observation on the LiveData itself from within a scene, and to reading the room session through `getRoomSession()` instead of a property. Other scenes and view models follow the same pattern for `CylaRaService`'s session and seat helper. I'll switch every call site here to `viewModel.xxx.observeLiveData { ... }` and `audioService.getRoomSession()`. I could keep a local wrapper that mimics the old signature, but that would leave this scene as the odd one out. The observer bodies stay exactly as they are.

The behaviour has to stay the same. The tag check in each result observer is untouched, so stale results are still ignored. The identity rule still lets an explicit `forceHiddenIdentity` win. Without it, identity is hidden unless the target is the anchor. When there is no room session, the null-safe chain plus `orDefault()` still compares against the default value. The receiver-style helper probably binds to the scene's lifecycle the way the old one did. I still need to confirm that, so observers aren't leaked or registered twice. I also need to check that `userInfoDialog` is still created before the second group of observers is attached.

A test should pin three things down. First, with `forceHiddenIdentity` null, identity is shown for the anchor and hidden for anyone else. Second, it is hidden when no room session exists and the target differs from the default. Third, a relation, blacklist or ban-voice result whose value doesn't match the current dialog's `userNameOrEmpty` is ignored, and a matching one is dispatched.